The "save my playlist" name dialog has no proper cancel path, and the screens that open it disagree on what its callback is called. Cancel should simply close the sheet without creating anything, and OK should create the named playlist the same way from every screen.

Today the anonymous listener in PlaylistFragment implements onYesClicked(String), while RecentFragment implements onDismiss(String) for the same SaveMyPlaylistDialog.OnActionListener. The OK handler here inserts a new Playlist with an empty thumbnail through model.insertPlaylist and then opens a PlaylistListDialog for the name. Nothing in this listener reacts to cancel. The dialog is being settled on one shape, like ConfirmRemoveMyPlaylistDialog: OK passes the typed name through unchanged, cancel only notifies, and the dialog never closes itself.

So I rename the callback to onOk and add onCancel, which calls saveMyPlaylistDialog.dismiss(). I could have the dialog dismiss itself on cancel, as MigrateDialog does. But keeping closing with the caller fits the OK path, where RecentFragment leaves the dialog open on an empty name. Whether this screen checks for an empty name still needs a look. A test should check that cancel closes the sheet and inserts no playlist, and that OK with a name inserts one.